Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper and sleeps until a condition holds. The copies differ in name and failure message. They should become one shared helper. Tests that build the rider home screen should also let its start-up work finish before they tap anything, so they are not flaky.

Right now this personal-centre test has a private until(BooleanSupplier). It loops up to 100 times while the condition is false. Each time it idles the main looper for 50 ms, then sleeps the thread for 50 ms, and at the end it asserts "timed out". The map test has almost the same loop, called await(String, BooleanSupplier), which throws an AssertionError naming what it waited for. The message-centre and IM tests call an await of their own. Keeping these in step by hand is pointless. I'll move the loop into Screens as until, statically import it everywhere, and delete the local copies together with their now-unused imports: BooleanSupplier, Looper, Shadows and Duration where nothing else uses them. The map test still uses Duration, so it keeps that import.

Moving to one shared helper also touches other classes. The message and IM tests now statically import texts and row from Screens as well, so I need to check that Screens exposes them. In the map test, each await(what, ...) call has to become until(...), which drops the descriptive label. The home-screen setup in this test and in the map test also needs a Screens.settle() call right after buildActivity().setup(), so that RiderHomeActivity's asynchronous start-up is done before the first tap or assertion. I still need to look at what settle should wait on. The existing assertions, such as nextStarted() being HistoryHistoryActivity after tapping notArrivalsLayout, should pass unchanged.